The login-session helper is named UserSession2. The "2" suffix is unclear and suggests that another session class exists, which makes callers and tests confusing to read. It should be called UserSession everywhere it is used, with no change in behaviour.

Callers across the app ask UserSession2 for the session: isLoggedIn, getLoginParams, saveLoginParams and clearSession. These include the buy and sell handlers in MarketFragment, MarketDialogFragment, both main activities, RedEnvelopesDialog and the Robolectric tests. The numeric suffix says nothing about what the class is, and it suggests a second session class that readers will go looking for. Adding a forwarding alias would keep both names alive. I want one name, so the class itself takes the plain name UserSession and every reference moves to it.

This is a rename only. In MarketFragment that means the import and the two login checks on buy_sb and sell_sb. Neither the logged-out branch that opens LoginRegisterDialog nor the setBuyOrSell values change. The class definition has to be renamed too, and other callers probably need a search so nothing still refers to the old name. The existing tests (splash login, sign-out clearing the params, the profile) already cover the behaviour and should pass unchanged once they use the new name.